The animation set class misbehaves in several edge cases. Releasing images before any are loaded crashes. Loading a sprite set never closes its resource stream. Drawing a sprite accepts a frame number one past the valid range, which can overrun the frames array. Querying sprite height silently narrows the index to a byte first. Make these paths robust so that loading and unloading animations does not leak or crash.

Today `releaseImages` loops over `this.images.length` with no null check, so calling it before images exist throws. `loadSpriteSet` opens a `DataInputStream` from `ResourceBank.openStream` and reads everything without closing it, so every load probably leaks a stream, and more so if a read fails partway. I will wrap the whole body in try/finally and close the stream there when it is non-null, swallowing the `IOException` from close, since a failed close should not hide the real outcome. That needs the `IOException` import. In `drawSprite` the guard is `frame <= this.sprites[index].frameIndex`. If `frameIndex` is the number of frames, the last accepted value indexes past the end of `frames`. Changing it to a strict `<` fixes this, though the field name is unclear and I should confirm what it holds.

In `getSpriteHeight` the `(byte)` cast wraps indices from 128 to 255 into negatives, which the bounds check then rejects. Removing the cast lets the real range check decide. Tests should cover `releaseImages` on a fresh object, drawing with `frame` equal to the bound being skipped, and the stream being closed after a load.